In the account screen, several anonymous listener overrides still use placeholder parameter names like p0, p1 and p3. These tell a reader nothing and do not match the framework's own names. Give the parameters meaningful names without changing any behaviour.

The ClickableSpan in AccountFragment overrides onClick with a parameter called p0. The countrySelectedListener, an AdapterView.OnItemSelectedListener, takes p1 and p3 in onItemSelected and p0 in onNothingSelected. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because named arguments can then bind differently. The names also hide what each value is. I'm renaming them to the platform's names: widget for onClick, view and id for onItemSelected, and parent for onNothingSelected. onItemSelected already uses parent and position, so all of its parameters will then follow one convention.

None of the renamed parameters is read in any body. onItemSelected only calls setupStatesAdapter with parent.context and position, and onClick starts the browser intent. So the behaviour stays the same and no callers need to change, because the framework calls these overrides positionally. Nullability stays as declared, View? and AdapterView<*>?. No new test is needed. Existing behaviour, such as the states list updating when a country is chosen, should keep working.